The business entry points for consults, conversations, customer service, counseling and payment are all reached through a class named BusinessConfig2. That name is unclear and gives the wrong idea that there is some first or alternative version to choose from. It spreads through the message screens, the React Native bridge module and the consult launcher. Callers should reach the same singleton and the same methods under the plain name BusinessConfig, with no change in behaviour. That way the codebase reads consistently and new code does not copy the confusing name.

Today the news fragment goes through BusinessConfig2.getInstance() for several things. It opens customer service for message code 10167 and gates the hybrid consult path for 10049 on isHybridConsultEnabled(). It also opens a consult from startConsult, and starts conversations from the two conversation helpers with a Gson-serialized map. The same singleton is used in NewActivity and ConsultLauncher. The React Native module MocireApp uses it too, for consultCallback, counseling, quickcounseling, BZCustomerService, and the WeChat and Alipay pay-flow checks such as isNewPayFlow(), isWechatPayEnabled() and isAlipayPayEnabled(). The problem is only the name. The "2" suffix carries no meaning anyone can rely on.

I want a pure rename, with every call site pointing at BusinessConfig in the same package, com.landatro.mobilemrb.common.business. I could leave BusinessConfig2 as a thin alias or a deprecated subclass so callers can move gradually. That would keep two names for one singleton, and getInstance() on a subclass alias would be a trap if it ever returned a separate instance. So I move every reference at once. Each file needs only its import and its call sites changed. The method names, arguments and JSON payloads stay exactly as they are. In this fragment that covers the import, the 10167 and 10049 cases, startConsult, and both startConversation calls.

Other files also depend on the class, and some of them I am not touching directly: the class file itself, any Kotlin or Java callers elsewhere, and possibly reflection or manifest references. These probably need a look. The build will flag any leftover import of BusinessConfig2 once the class is renamed, but string-based references would not fail at compile time. I should search for the literal name as well. I also need to confirm that no class called BusinessConfig already exists in that package, or the rename would collide.

There is little runtime logic to test, since behaviour should not change. What a test should pin down is that BusinessConfig.getInstance() returns a stable singleton. The flag methods should return the same values as before for a given configuration. A smoke check should show that opening a 10049 message follows the hybrid or the fallback branch according to isHybridConsultEnabled(). The 10167 customer-service path should still receive serviceCode "10167" and fromType "BZCustomerService". A clean compile of the whole project is the main guard.